The helper that applies the user's saved language before dialogs and screens show text is called EmojiFontProvider.init. That name says nothing about what it does, and one caller even imports it as hideKeyboard. Rename it so every call site says plainly that it sets the locale.

Today the object reads "language_key" from AppPreferences and, if the code is not empty, builds a Locale and applies it to the context's resources. Its name, EmojiFontProvider.init, points to fonts, so readers of call sites like ViewClickHandler's delete-confirm dialog can't tell why it runs just before show(). The aliases make it worse: it is imported as prepareForDialog in one file and as hideKeyboard in CreationActionHandler, and the second is wrong. I'll rename the object to LocaleHelper and the function to setLocale, keeping the body exactly as it is. I'll drop the misleading hideKeyboard alias and call setLocale directly. I'll keep prepareForDialog, since it still describes what the call is for.

There is no behaviour change, so the work is updating every import and call. In this file that is the import and the call before createConfirmDialog.show(). The other callers are BaseActivity.onCreate, SplashActivity, LanguageViewModel, HomeActivity, CustomizeActivity, getLocalizedText, and the two aliased imports. I should still grep for any leftover EmojiFontProvider references, including in resources or proguard rules. A test should check that setLocale with an empty saved code leaves the locale unchanged, and that a saved code changes the language of strings shown in the dialogs.